The parking garage queries force each collected building map into an ArrayMap just to hand it to the repository's building loader. These casts are noise and could fail at runtime if the map is ever another kind. The queries should pass their maps as declared, without changing results.

Each of the three query paths in ParkingGarageQuery collects building number keys into a map, mapping each to null, and resets the cursor. It then calls repository.loadBuildings with that map cast to a raw ArrayMap, and walks the rows again to build the results. The cast adds nothing if the map already fits the loader's parameter. If it does not, the cast is a hidden assumption that throws a ClassCastException the moment the map's concrete type changes. The same pattern sits in BuildingQueryLambda around fillAccessibleEntrances, fillRooms, fillParkingGarages and fillRecreationFacilities, so I'll clean those up together.

I'd rather drop the casts than make the map declarations more specific. That way the call sites stay readable and the contract belongs to the repository method. I still need to confirm that loadBuildings and the fill methods take a type that each map's declared type satisfies, or they won't compile. Behaviour should not change. Keys without a matching building must still map to null, and loading has to happen between the two cursor passes. A test should check that a garage row whose building is missing gets a null building, and that present ones are filled.